Room events on the RxBus are identified by bare integers (1, 4 through 14) that are scattered across the float-room service, RoomActivity, RTCManager and the base activities. Nobody can tell what "6" or "9" means without tracing the sender, and a mistyped number silently routes an event to the wrong handler. The codes should be given readable names that live in one shared place and are used by every poster and listener, without changing which events fire or how they are handled.

The float-room service's onEvent branches on event.getCode() against literal numbers. 5 shows the small player, 6 hides it, 7 and 9 show and hide the red point, 8 parses a JSON invite and shows the agree-to-open-mic prompt, and 1 leaves the room. Senders use the same literals. LuckyActivity posts 5 or 6, BaseDialogActivity posts 6, RTCManager posts 7, 8, 4 and 10, and RoomActivity posts 9 and listens for 4 and 10–14. Each pairing only works because both sides happen to type the same number. I plan a single constants holder in the rxbus package, EventCodes, with names such as SHOW_SMALL_ROOM, HIDE_SMALL_ROOM, SHOW_ROOM_RED_POINT, HIDE_ROOM_RED_POINT, SHOW_INVITE_LISTENER_ON_MIC, CLOSE_ROOM, REFRESH_ROOM_SPEAKER, REFRESH_ROOM_GIFT, and the admin-close, comment, background and room-info codes.

I considered an enum, but Event carries an int code and the handlers compare with ==. Plain int constants keep Event untouched and leave every comparison working as before. Each constant has to keep its old numeric value exactly, or any sender that stays on a literal breaks. I still need to search the rest of the project for other posters of codes 1, 11, 12, 13 and 14 and switch them too. A useful test posts each named event and checks that the matching handler runs, for example that HIDE_SMALL_ROOM still hides the player. It should also assert that the constant values equal the previous numbers.